The StartApp Robolectric run stops at the launcher's statement screen, so the main screen a new user reaches after accepting is never printed or pictured. The run should go one step further: accept the statement the way a new user would, then print the texts of the next screen and save its picture too. The text dump should also list only views that actually appear on screen.

Right now StartApp sets up Bluetooth and the bound service, builds the manifest's launcher activity, and calls show(activity, "start"). That prints the texts and saves a screenshot, and then the test ends. To reach the main screen I click the accept view, R.id.id_accapt (the id is misspelled, but that is its name). Then I take the intent the click started from shadowOf(activity).getNextStartedActivity(), build that activity from the component's class name, idle the main looper so posted work settles, and show it as "main". I resolve the class from the intent and do not hard-code it, which keeps the step tied to what the app really launches. If nothing gets started, next is null and the test fails right there, which is the right outcome.

printTexts skips a view only when its own visibility is not VISIBLE. That misses views that are VISIBLE but sit under a GONE parent, have zero size, or lie outside the window, and a busier main screen probably has plenty of those. Checking getGlobalVisibleRect instead keeps the dump to what a user can see. The class comment should say the run now accepts the statement and shows the main screen.